When a viewer taps a product tag on a story in the vertical feed, nothing useful happens: no product sheet opens, and there is no way to add a tagged product to the cart from the feed. Tapping a product tag should open the sheet of that layer's products. Each product should have an add-to-cart control that asks the host app to add one of it. The app's answer should show on the button, and the server should receive the cart event with the story, layer and product. This is the core shoppable-story flow.

The layer container already reports reactions back through onUserReaction, and openProductSheet already builds a ProductSheetView with product-selected, buy-now and wishlist handlers. However, nothing connects the container's product-preview tap to openProductSheet, and the sheet has no add-to-cart path. I am wiring onProductPreview to openProductSheet and setting the sheet's onAddToCart to CartUpdateAction(this, layer, 1), so the existing cart action runs in its add mode for the tapped layer. On the tracker side, a track overload sends the event with product id, quantity and layer, then hands it to the app's onFeedProductEvent with the success and failure callbacks. The sheet uses those callbacks to flip its button between "In cart" and "Add to cart".

CartCallbackLambda and CartResultLambda currently take the concrete feed view and reach into peltedorTracker and peltedorItemOf(). Rather than widening the view's members one by one, I am having them depend on VerticalFeedViewHost. That interface gains tracker, peltedorGroupItem, peltedorItem and cart. Because those are internal SDK types, the interface itself has to become internal. In the view, peltedorGroupItem, peltedorItem and cart become overrides, and tracker simply returns peltedorTracker. The observable delegates stay as they are, so setting the group still syncs the sidebar and header, and setting the item still updates the footer. peltedorItem was private before, so overriding it exposes it to anything that holds the host. peltedorItemOf() can probably stay for its other callers.

Edge cases: the cart may be null, and the tracker passes it through as is. A failure answer must put the button text back. A test should open the feed with a tracker whose onFeedProductEvent records the event, product id and quantity and then answers success. The test should tap a product tag, press add to cart, and check that the app heard a quantity of 1 for that product and that the event was reported.